When the FTP output handler cannot connect to the server, the report's failure warning names the wrong problem, not the connection error. The report should still be created, and the logged failure should carry the real cause, the refused connection, so operators can diagnose it.

Right now processImpl's finally block calls client.logout() unconditionally, and only then checks client.isConnected() before disconnecting. If connect() throws, say a ConnectException because nothing is listening on that port, the finally block still runs logout() on a client that never connected. That call probably throws its own exception, which replaces the original one as it leaves the method. The warning that gets logged then shows the logout failure instead of the ConnectException. The fix is to move logout() inside the isConnected() guard, next to disconnect(). Wrapping logout in its own try/catch would also keep the cause, but it would still send a command over a socket that was never opened. The guard already answers the real question.

The method's Javadoc needs a matching update. It should say cleanup happens whenever a connection is open. A test should bind a port and close it, point a report's ftp settings at that port, and attach an appender to the ProducerChain logger. It should then check that the report still completes and that exactly one ConnectException is logged.